When an Ali push message with pushInfoType 14 arrives while the main screen is in front, its notifications are cleared, but no in-app notice dialog appears. Meizu pushes of the same type already show a dialog with the pushed title and content. Ali pushes should do the same, so the message is not lost.

In AliPushMessageReceiver, a type-14 message with the main screen in front cancels all notifications. It then calls handlePushInfo with only the pushInfoType string, and handlePushInfo has an empty body. So the user gets nothing: the system notification is gone and no dialog replaces it. The Meizu path, given a JSON payload with pushInfoType, title and content, ends up showing an AlertDialog. I want the Ali path to reuse that same dialog handling rather than build a second dialog in the receiver. To do that, handlePushInfo needs the whole payload, not only the type. I will serialise extraMap into a JSON string and hand it to the same handler the Meizu path probably uses, c_2.a().b(json). Its name is unclear, so I still need to check that it is what builds the dialog and that it accepts keys as they come from extraMap.

In PushTest, the Ali payload in typeFourteenIsHandledOnlyWhileTheMainScreenIsInFront needs a title and content. After the Ali receive call, the test should check that the notification manager is still empty and that the latest dialog is showing with title "Ali notice" and message "Hi". The later Meizu assertions stay as they are.